The mall list adapter's shared label helpers (color conversion and corner radii) have changed form, so the backpack adapter's label code no longer builds against them. The backpack and profile-card-skin items should keep showing product labels exactly as the mall list does: same color handling, same rounded background, and hidden when the name or a usable color is missing.

Both `changeLabelStatus` extensions, on `ItemMallProfileCardSkinBinding` and `ItemMallBackpackBinding`, call `MallListAdapter.getArgbColor(mInfoData.labelColor)` and read `MallListAdapter.radiusFloatArray`. On the `MallListAdapter` side, the color converter is now probably an extension on the color string defined in its companion, and the radii are exposed through a getter function rather than a property. Both calls here break as a result. An extension declared in a companion only resolves with that companion in scope, so I wrap the call in `with(MallListAdapter)`. That is lighter than adding a second wrapper in `MallListAdapter` just for this file. The radii become `MallListAdapter.getRadiusFloatArray()`.

Behaviour should not change. The label is visible only when `labelName` and the converted color are both non-empty. `Color.parseColor` still depends on the converter returning either an empty string or something parseable, and that guard stays as it is. Other callers of these helpers probably need the same update. `InterestTagBean`'s constructor parameters are being renamed alongside, which `LabelItem.toInterestTagBean` already follows. A test should check visibility, text and background color for both binding types, with empty and non-empty names and colors.